The user info object can be read but not updated for several profile fields: avatar URL, sex, gender, education and certification photo. It also carries education only as display text, with no id for the chosen education level. Profile editing needs to change these values in place and record which education entry was picked, so edits can be shown and sent back.

Today UserInfoVo exposes its data through public fields plus getters such as getAvasterURL, getSex, getGender, getEducation and getCertifyPhoto, with no matching setters for those five. Education exists only as a String, which works for display. But when the user picks a level from a list, the id of that choice probably has to be kept for the update request. I add a long id field next to education, with getter and setter. I also add setters for the five fields, keeping the getter/setter style the class already uses rather than having callers write the public fields directly, even though they could.

A long defaults to 0, so 0 probably has to mean "no education chosen". Callers that send the id should check that, since the server's meaning of 0 still needs a look. The class is Serializable, and a new field changes the default serialVersionUID if none is declared. Any cached or persisted instances may need a look. A test should check that each setter round-trips through its getter and that a fresh object reports an education id of 0.